The gateway channel settings screen has no test checking that it only offers settings the channel supports. A channel without pan-tilt hardware should never show a PTZ settings entry, because that would send users into controls that do nothing. We want a regression test that opens channel 0 of a freshly added gateway and checks that no PTZ settings row appears once the list has loaded.

The schedule test class already tests gateway screens by calling gatewayId(), addGateway and a try/finally that calls releaseGateway. Its wifi test opens the gateway settings through openFromGateway and then checks rows by tag. The channel settings activity, X35DevSettingGwChannelSettingActivity, is not covered. Nothing here checks that its list hides the PTZ entry for a channel that cannot pan or tilt. I plan to build that activity directly with Robolectric and pass "uid_key" and "channel" (0) as extras, since I assume those are the keys it reads. It still needs a look to confirm that channel 0 of a gateway added by addGateway really reports no PTZ capability, and that this test doesn't just pass by accident.

The list probably fills in asynchronously, so checking right after setup could see an empty list and pass for the wrong reason. To avoid that, I first await the "setting_item_single_about_device" row, which acts as the signal that the list has loaded. Only then do I assert that "setting_item_single_ptz_setting" is absent. The assertion message carries the collected tags so a failure shows what was rendered. The test has to release the gateway in finally, like its neighbours, so the shared state doesn't leak into other tests. The new activity import is the only other change needed.